Our view binding classes, including the gift-manage record list binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its arguments run id-first, so the binding code is hard to read and review. I want every lookup to call the library's descriptive `findChildViewById` with the root view first, across all bindings. Inflating and binding must behave exactly as before: the same view types, the same null checks, and the same failure when an id is missing.

Today each lookup in the bind method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (EditText, RecyclerView, SwipeRefreshLayout, TextView, or plain View for `el`), and uses `break missingId` when the result is null. What is wrong is readability, not behaviour. The name `a` is unclear, and its argument order differs from the descriptive `ViewBindings.findChildViewById(rootView, id)`. I will keep the labelled block, the casts and the null checks as they are, and change only the call.

I could have called `rootView.findViewById(id)` directly, since that is the obvious lookup. I use `findChildViewById` instead because its meaning may differ slightly: it probably searches the root's children rather than the root itself. I still need to check that `a` resolves views the same way, so that no binding starts finding or missing a view it didn't before. Swapping the argument order carries little risk, because an int and a View in the wrong positions will not compile.

The same replacement applies to the other bindings, such as ActActResGiftMagBinding, FrgVideoVerifyHistoryBinding, ActActMaterialApplyListBinding, ActTrainLearnRecordListBinding and ActGiftRecordDetailBinding. Where a view of the wrong type sits under an id, the cast still throws ClassCastException, as the existing comment notes. A test should inflate each layout and confirm that bind fills every field. It should also remove one view from a layout and confirm that bind still fails through the missing-id path, naming the same id as before.